The catalog screen tests leave two paths unchecked. The first is opening the categories tab with no connection. The user should be offered a retry, and once the network is back, tapping it should load the category menus. The second is a brand's result list after the filter screen is used to show only in-stock products. The list should reload and still hold only that brand's available products. Both paths can break without any test noticing. I want each one covered by a test that drives the real screens end to end.

The catalog test class already covers categories and sub-categories, search, paging, sort, filter and grid. Every one of those tests assumes the device is online. The filter tests do not start from a brand's results either. That leaves two gaps. One is the connection-error dialog on the categories tab and its retry. The other is whether a stock filter applied on top of brand results keeps the brand scope.

For the offline case, I start from homeLoaded() so the app is already running normally. Then I get the ConnectivityManager from the Robolectric application. I keep the current active NetworkInfo and set the active network to null through its shadow. After that I tap navigation_categories and get the CategoriesFragment with shown(). The dialog it raises should be the latest one ShadowDialog knows about. The order matters here. I restore the saved NetworkInfo before I press connection_error_try_again_btn. If I press it first, the retry would most likely see no network again and just open another dialog. Then I wait for categories.loaded and assert that tabLayout has two tabs. Two is the count the test data should produce, matching the two-menu layout the existing category tests already rely on. Keeping the original NetworkInfo and putting it back is better than building a new one, because it returns the device to the exact state the other tests expect.

For the stock filter, I reuse brandResults(main, "گاج") and count the "POST /aardvark" requests before I do anything. Then I tap filter_button and catch the started intent with waitForStarted. I build FilterActivity from that intent, check stockSwitch, and tap apply_filter_button. The result goes back to main through receiveResult. After that I need two waits. First I wait until the request count goes up, so I know a new load really went out and I am not reading the old list. Then I wait for !results.firstPage, which probably marks the point where the reloaded page has been put in place. Only then are the names worth checking.

For the assertion I compare against a set holding the two in-stock titles from this brand. The point is which products come back, so only in-stock items from this brand should appear. The order within the page is not what this test is about, and a set keeps it from breaking if the sort changes.

The file needs a few new imports: Dialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, HashSet and Set. The other test classes are getting similar additions in the same pass, covering e-mail recovery, basket edge cases and notify e-mail formats. Those live in their own files, so nothing here depends on them. Going forward, the new tests should pin down three things: that retry after reconnecting fills the tabs, that applying the stock filter sends a fresh request, and that the reloaded list stays limited to the brand and to stock.